The My Creations screen does not build cleanly against the rest of the app. It refers to the Google ads SDK through short, unclear type names and callback names. It reads and writes the shared "which ad network goes next" turn through an accessor that no other screen uses, and each screen currently spells that accessor differently. Opening a saved image also hands the share screen only the bitmap and not the file path. Wanted: the screen compiles against the real ads SDK types, keeps the AdMob/Facebook alternation consistent with the other screens, and gives the share screen the image's path.

Right now MyCreationActivity declares its AdMob interstitial as a type named `i` and its fallback banner as `f`, imported from the gms ads package. It builds requests with `com.google.android.gms.ads.d.a` and subclasses `com.google.android.gms.ads.b` for the listener. The interstitial is configured with two overloads both named `a`: one takes the ad unit string and one takes the listener. The failure callback is `a(int)`. Names like these are unclear, and they do not match what the other screens use. The banner fallback listener and AdMobBannerListener are moving to `AdView`, `AdSize`, `AdRequest.Builder` and `AdListener`. This screen's `adMobBannerView` field is assigned from that listener, so its declared type has to be the real `com.google.android.gms.ads.AdView` or the assignment will not compile.

So I retype the fields and locals, including the three lifecycle spots in onDestroy, onPause and onResume that copy `adMobBannerView` into a local. I use fully qualified names for the gms `InterstitialAd` and `AdView` because `com.facebook.ads.InterstitialAd` and `com.facebook.ads.AdView` are already imported. Importing both sets would clash, and fully qualified gms names keep the Facebook fields readable. `AdListener` and `AdRequest` have no Facebook counterpart imported here, so they can be plain imports. In createInterstitial the setup becomes `setAdUnitId` and `setAdListener`, and the failure override becomes `onAdFailedToLoad(int)`. In loadInterstitial the request goes through `loadAd`.

I am deliberately not touching several other calls in this pass: the `d()` override, the banner's `a()`, `b()` and `c()` calls, and the builder's `b(...)` and `a()` calls. Their meaning is still unclear to me. Renaming them means checking each against the SDK version the project links, and guessing wrong would change behaviour silently. They still need a look afterwards.

The second problem is the ad turn. MyCreationActivity calls `AdPreferences.getValue` and `setValue`. ShareActivity uses `get` and `set`, Text_screen uses `getAdPreference` and `setAdPreference`, and GirlPhotoEditorActivity uses `putInt`. These cannot all compile against one class. I am adding a small AdPreferences with `getInt` and `setInt`, keyed by a new AdType enum, and moving every caller to those names. It is in-memory, so the turn reads 0 until the first show. Because 0 is not 1, the very first interstitial goes to Facebook, and the sequence then alternates 1, 2, 1. That first-turn behaviour is worth keeping in mind, but it follows the "anything other than 1 picks Facebook" rule the comments already describe. The stored value still flips even when no ad was ready, exactly as before.

Third, onImageClick already puts the decoded bitmap in `GirlPhotoEditorActivity.sharedBitmap` before starting ShareActivity. It should also set `GirlPhotoEditorActivity.savedImagePath` from the same `imagePaths.get(i)`, so the share screen can work with the file and not only the pixels. I need to confirm that the static field exists and that ShareActivity reads it. I am updating the comment to say both values travel through static fields and are set before the intent starts.

For tests, the useful checks are these. The turn logic should pick Facebook on a fresh process and then alternate AdMob and Facebook, advancing on misses too. Tapping a creation should leave both `sharedBitmap` and `savedImagePath` matching the tapped path before ShareActivity starts. A compile check across all four screens will confirm the shared accessor names line up.